Several helpers in BraceletUtils use local and parameter names that are misspelled or say nothing: totleLine, bArr and iArr, byte_lenth, a bare i and i2 for an alarm id and a loop index, bteStr, bnyString, unsavedTime, secds and falg. Anyone reading or debugging the sensor parsing, text truncation, alarm id lookup, bit-value and window-check code has to guess what each value means. Please give these clear, correctly spelled names that describe what they hold. The behaviour of every method must stay exactly the same, including return values and what callers pass in.

The helpers in question already work. parseSensorWords walks the first 18 bytes of a packet in pairs and turns each pair into a signed word through bytesToShort, and parseSensorWordsB does the same through System.arraycopy. truncateText and truncateText250 add up byte lengths character by character from a start of 14 and stop once the total goes past 100 or 250. findFreeAlarmId returns 1 for an empty list, -1 if any alarm already has the requested id, and the id otherwise. unsignedByteBitValue pads the binary string of a byte to eight characters and sums a weight for each set bit. The last method sets a marker when constant is at least 200 - 20 and may then move baseline and threshold. None of this is wrong as far as the task goes; the trouble is only that the names hide it.

The reason for the work is readability. totleLine does not count lines but bytes, so byteCount says what it is. bArr and iArr in parseSensorWordsB become packet and words, which also matches the parameter name parseSensorWords already uses, so the two twins read alike. byte_lenth is both misspelled and not in camel case; byteLength fixes both. In findFreeAlarmId a parameter called i next to a loop counter called i2 invites mixing them up, so I call them id and index. In unsignedByteBitValue the parameter is called seconds and the sum unsavedTime, yet nothing there is about time; value, bytes, bits, weight and total describe what actually happens. falg becomes flat, since it probably marks a window where the signal has stayed nearly constant; the comment below it still speaks of being flagged, which reads fine either way.

I keep this to pure renaming and do not rewrite any logic, even where the code suggests it could be tidier, such as the string concatenation in the truncation loops or the Math.pow calls. Mixing structural changes into a rename makes it much harder to confirm that nothing moved. The arithmetic, the bounds of 18, 100 and 250, the start value of 14, the comparison against 200 - 20, and the thresholds of 500 all stay exactly as they are.

Edge cases are limited because no control flow changes. The one place a rename could silently change meaning is where a new name shadows or collides with an existing one, so I check that index, id, bits, total and weight are not already used in those method scopes. In unsignedByteBitValue the second loop reuses i, which is fine because each loop declares its own.

Besides the code itself, the Javadoc for findFreeAlarmId talks about "i", so it has to say "id" now or it will describe a parameter that no longer exists. Parameter names in Java do not affect callers, so call sites need no change, though a quick search for anything that might depend on names reflectively is probably worth a moment.

Tests should pin down that behaviour is untouched: both sensor parsers give identical arrays for the same 18-byte packet, including negative words; the truncation methods cut at the same character for inputs near the 100 and 250 totals, also with multibyte characters; findFreeAlarmId returns 1 for an empty list, -1 for a taken id and the id when free; unsignedByteBitValue gives 192 for 0x81 and 96 for 0x03 as its comment states; and the window check returns 1 with baseline and threshold moved only when its conditions hold.